The Holder class mixes two roles. Alongside its field setters and variable lookup it carries list-pool helpers, a node-adding helper and a depth-first topological sort that raises an error on cyclic dependencies. That graph code makes the class harder to read and maintain. Holder should keep only its holder and variable-lookup behaviour, and no longer offer the pooling or sorting operations.

Today Holder exposes four graph-related methods. getList casts `first` to a `k0.c_2` pool, takes a list from it, and creates a fresh `ArrayList` if the pool is empty. fillList clears a list and hands it back to that pool. addNode puts a node with a null value into the `q.h_2` map in `second`, but only when `e(obj)` says the node is absent, so existing edges are kept. visit runs a depth-first topological sort. It uses a `HashSet` as the current path and throws "This graph contains cyclic dependencies" when a node already on the path is reached again. It removes a node from the path before appending it to the result, so a node reached again through another branch is skipped rather than reported as a cycle.

None of this relates to hasVariable, which checks the `third` map, or to the setters such as the one assigning `fourth`. I am deleting these methods outright rather than fixing them or moving them into Holder's other logic. First I need to search the project for any caller of getList, fillList, addNode or visit. Any remaining caller would stop compiling and must be moved elsewhere or dropped. I also need to check whether `first` and `second` are still read anywhere once these methods are gone. I leave the fields alone for now. A test should pin down that hasVariable and the setters behave as before, and that the project builds with no references to the deleted methods.